Switching the playback engine while a video is open misbehaves. Each switch seems to stack another set of listeners on the player screen, so events such as queue rank, notify status and "next" hints get handled several times. The chosen subtitle is not reliably carried over to the new player. The screen can also crash when one of these updates arrives before its status view exists. I want engine switching to behave as if the player had been set up once: each event handled once, the current subtitle kept, and no crash from early status updates.

Right now the `PlayerEngineLivaData` observer builds a new VideoPlayerView on every engine change. It carries the position across, sets the subtitle font, calls `initChromeCast()`, then calls `observeData()`. Because `observeData()` runs inside that callback, every switch registers a fresh set of ViewModel observers on top of the old ones, and LiveData replays its latest values to each new one. That replay is probably the only reason the selected subtitle reached the new player. It also means every later emission runs the handlers once per engine change so far. The comment above the block even describes re-registering the data observers as if it were intended.

I'll track with a private `dataObserved` flag whether `observeData()` has run, and call it only the first time. I considered removing observers before re-adding them, but that needs handles to every observer and still triggers a full replay, so a one-shot flag is simpler. The replay did real work, though, so on later engine changes I'll push `viewModel.selectedSubtitle.value?.second` into the new player directly. Anything else in `observeData()` that has to be re-applied to a fresh player still needs a look. The `urlItem` observer is registered outside the engine callback, so it is not affected.

Separately, the handlers behind `showNotifyStatus`, `showQueueRank` and `showNextHint` write to lateinit views (`tvNotify`, `tvWaitingRank`, `tvNextHint`). These are probably only set up on some paths, so an early emission throws. Each function will return early if its view is not initialized yet. That drops the update rather than queuing it, which seems acceptable for transient status text. I'll also set `firstPlay = false` once the first `urlItem` arrives. Judging by the orientation logic in that observer, it probably gates first-play-only behavior that should not repeat on later URL updates. I need to confirm what else reads `firstPlay`.

Tests should check three things. Switching engines two or more times should still run each ViewModel emission's handler once. A selected subtitle should show up on the player created after a switch. Notify, rank or next-hint emissions that arrive before their views exist should not crash. A switch with no subtitle selected should leave the subtitle alone.